The web view client's field and helpers for sending non-web links to other apps are named in ways that hide what they do. The navigator that handles intent:// links and cleans up browser_fallback_url values goes by a generic cache-like name. The helper that reports an unmatched branch also has an unclear name. This misleads anyone reading the URL-loading path and makes it easy to misuse these pieces. The code should read for what it does, with no change in how links are handled, how fallback URLs are picked, or how unmatched cases behave.

In BrowserWebViewClient, the final field externalNavigator is typed as SyncCache and is built in the constructor with the context, the navigation callback, a byte value of 11 and false. In the URL-loading path, any request URL that starts with neither "http://" nor "https://" is handed to that navigator. For "intent://" URLs the code parses an Intent and passes its "browser_fallback_url" extra through SyncCache.sanitizeFallbackUrl. If that gives null, it looks for "S.browser_fallback_url=" in the raw string, takes the text up to the next ';' or the end of the string, and sanitizes that instead. Nothing about this is a cache, so the type name hides the real job, which is navigating to external apps. Elsewhere, unmatched ordinals in two when-style branches call WhenBranches.noMatch(), a name that reads as if it were tied to a particular construct rather than signalling a branch error.

My plan is a straight rename. SyncCache becomes ExternalNavigator and WhenBranches becomes BranchErrors. I am keeping the field name externalNavigator, since it already says the right thing. The constructor arguments stay the same, and so do the local navigator variable, the fallback parsing and the early returns after noMatch: the first returns null, the second returns false. I considered wrapping the old class in a new one or adding an alias, but that would leave two names for one concept. A clean rename across the project is simpler, and the code gains nothing from keeping the old name around.

The rename reaches past this file. Every other user of SyncCache and WhenBranches has to move to the new names, including the class declarations and file names. Related cleanups are likely in the same sweep. One is in OverflowMenuFactory, where UrlUtils.evaluateBlocking with its isAdBlocked and isTrackerBlocked results becomes UrlUtils.evaluate with adBlocked and privacyBlocked. I will grep for any leftover references, including reflection or string lookups, though those probably do not exist and still need a look. Keep rules for shrinking also need checking in case they name these classes.

I need to watch a few edge cases, even though behavior should not move. The static sanitizeFallbackUrl must keep the same signature and must still accept null, since the intent can fail to parse and the extra can be missing. The manual substring fallback still depends on indexOfChar returning a negative value when there is no ';'. I am not changing any of that logic.

For tests, I want the intent:// handling pinned down. First, a URL with a valid browser_fallback_url extra should yield the sanitized fallback. Second, a URL that fails to parse but contains "S.browser_fallback_url=" should pull the value up to ';' or the end of the string. Third, a URL with neither should give null. Beyond that, a build that compiles with no remaining references to the old names confirms the rename is complete.